Pressing Apply on the subscription payment screen with an empty promo code field should not be treated as a code that the server refused. The user should instead see the usual "required" error on the promo field itself. The general payment error text should stay empty.

The payment screen takes the promo field's text when Apply is tapped and runs the normal validation. An empty entry therefore probably ends up in tv_error as an invalid-code message, which is misleading. The "required" marker already exists in BaseActivity.missing, but that method is an instance method on activities. The payment screen is probably not a BaseActivity subclass, or may be a fragment or dialog. So I am making missing a public static method and taking the error string from the field's own context. Every screen then shows the same signin_required message, and I do not need a second copy of the check.

The apply handler should return early when missing(promo) reports an empty field. It should leave tv_error untouched. I am reworking the existing refusal test to pin this down. First, tapping Apply with nothing typed should put an error on et_promo while tv_error stays "". Then, after entering FREE, the existing refusal message should still appear and tv_error should be visible.